The eye-pressure detail list corrupts its data once rows scroll or get deleted. After recycling, typing a left or right value in one row can change the stored value of a different entry. Tapping the delete icon after other rows have been removed can delete the wrong entry. The screen can also crash while binding a row when the check flag is null, even though null is meant to show the editable fields. Each row should edit only its own entry, delete should remove the tapped row, and a null flag must not crash.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etEyeYaLeft` and `etEyeYaRight` every time a holder is bound. It never removes the one from the previous bind. Recycled holders therefore collect watchers, each still tied to whatever row it was created for. So typing in a reused row fires every old watcher and probably writes into several entries. The `setText` calls for the editable fields also fire those stale watchers during binding, which copies one entry's value into another. The delete icon's lambda captures the bind-time `position`, which goes stale once earlier items are removed. Separately, `Log.e("mCheckFlag---", mCheckFlag)` passes a possibly null message, and Android's logger rejects null messages. That crashes exactly in the null case the comment says should fall through to the editable layout.

I'll keep a reference to each watcher on the `ViewHolder` as two fields. At the start of binding I'll remove both before anything calls `setText`, so populating the fields can't trigger a watcher from an earlier bind. Then I'll attach the new watchers after the values are set, storing them in the holder as I go. Simply guarding the watcher with a flag would still leave the listeners piling up. Removing and re-adding keeps exactly one watcher per field. For delete I'll read `getAdapterPosition()` at click time and skip `NO_POSITION`, which covers a click landing during a removal animation. The log message goes through `String.valueOf` so null prints as text. The watcher bodies aren't changed here, and I still need to check which index they write to.

A test should bind one holder to one position, then rebind it to another position and type. Only the second entry's `osEyePressure` or `odEyePressure` should change, and the first entry should be untouched by the rebind. Deleting a row after an earlier one has been removed should drop the tapped entry, and binding with a null `mCheckFlag` should show the editable fields without throwing.